The gun screens fire a shot when the device is shaken, but the class that reports those shakes is called AdHelper and its events are called "ticks". That name suggests advertising or a timer, so anyone reading the activities gets the wrong idea of what drives the auto-fire. In Sgv_X, the listener for the reload magazine animation is also called ShotAnimationListener, though it has nothing to do with shots. I want names and comments across all the gun activities that say what these pieces do: shake detection and reload animation. Behaviour must not change.

In Sgv_X a private field motionSensor holds an AdHelper. It is built at the end of the setup code and given a GunTickListener, paused in onPause next to the sound pools' autoPause, and resumed in onResume. The doc on fireTrigger says both the gun tap and GunTickListener call it. The reload path loads R.anim.walther onto magazineImage and attaches a ShotAnimationListener, which blocks the trigger while the magazine animates. The doc on slideBackAnim also says ShotAnimationListener starts it after a reload. The only problem is naming. The field is already called motionSensor, so what the helper really reports is probably device motion, but its type and event names read as an ad or timer utility. "Shot" in the animation listener name also points at the wrong event.

I could rename only the fields in each activity, or add comments explaining that AdHelper detects shakes. That would leave the misleading type, interface and callback names in every call site. Other activities such as GunActivity2, UpGE, Dst_a and Gl hold the same helper under different field names (adHelper, ticker, idleTimer, sensorListener), which makes the confusion worse. So I will rename the type to ShakeDetector, with setShakeListener, ShakeListener and onShake. Each activity gets one field, shakeDetector, and its nested listener class, where it has one, becomes <Activity>ShakeListener, here Sgv_XShakeListener. In Sgv_X, ShotAnimationListener becomes ReloadAnimationListener. GunActivity2 has its own animation listener that gets its own name there.

This is a pure rename, so nothing about timing or gating should move. The pause and resume calls stay in the same places next to the sound pools. The listener is still built in the same spot after the 500 ms posted task. fireTrigger keeps its magazineLayout check. The walther animation still gets its listener right after startAnimation, and the interstitial load at reloadCount 3 is untouched. I have to update every comment that names the old classes: the slideBackAnim doc, the fireTrigger doc and the setup comment. Otherwise the docs will point at types that no longer exist. The helper class file and the nested listener class definitions elsewhere also need their names changed. I still need to look at any other references, such as manifests or other screens not yet covered.

The main check is that the project compiles with no leftover references to AdHelper, TickListener, onTick or ShotAnimationListener. A behavioural test should confirm three things. A shake still calls fireTrigger. No shake-driven fire happens between onPause and onResume. The trigger stays blocked while the reload animation runs, and the slide-back still plays once it ends.